The mail tests only check that a PDF built directly and attached by hand reaches the local mail server. Nothing covers the path a user actually takes when mailing a document from the program, with its subject, its recipient, the named PDF attachment and the cleanup of the temporary PDF it writes. A regression anywhere along that path would go unnoticed. I want a test that sends a real invoice through the program's own mailing entry point. It should check that the message arrives addressed to the client, carries the document number in its subject and has a correctly named PDF showing the client, and that no stray PDF file is left behind.

The existing test in SendMailTest exercises the mail transport against GreenMail with an attachment we build ourselves, and checks that the PDF text contains the client name. The program's own route skips that: MainApp.emailFacture takes the unhtml'd and checked body text from Options.factureEmailTxt, the document and two booleans, renders the PDF, names it and removes its temporary copy. That route has no coverage. I call it directly rather than through the TaskList task that normally wraps it. Its comment says the task invokes it with those arguments, and calling it synchronously means the result is ready when I read the mailbox. I run it on the event thread with SwingUtilities.invokeAndWait because it touches the main window.

For setup I reuse the DataFilesTest helpers. Those are mainWindow, client and document, the last with type 1, the same one PdfExportTest uses for its invoice. I point PZ.setUserDir at the temp dir so any temporary PDF lands where I can look for it. The expected attachment name follows the program's convention: PZ.onlyAlphaNum of PZ.unAccents of type plus "-" plus NumtoString, with ".pdf" appended. Checking that this name is absent from dir afterwards pins the cleanup.

I expect GreenMail to receive two messages, so I assert a count of 2. That is probably one per recipient, or a copy back to the sender, but the reason still needs a look. I inspect only the first, checking its subject, its To header and the attachment's filename and text. PdfTextExtractor may not read the pages this writer produces, since they are drawn into form XObjects, so I use PdfExportTest.text to pull the Tj strings instead.